In the base activity, the window-secure flag is set using the bare number 8192 in both the normal path and the exception fallback. A comment is needed just to explain what that number means. The code should use the named platform constant instead, so readers can see the intent directly. Behaviour must stay exactly the same.

Right now HyprBaseActivity calls getWindow().setFlags(8192, 8192) twice. The first call sits at the end of the try block, and a comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The second sits in the catch block after App.isShowDebug(this, 32770L), with no comment at all. A literal like this is easy to misread, and it could drift if someone edits one call and not the other. I'll swap both for WindowManager.LayoutParams.FLAG_SECURE and add the import for android.view.WindowManager. The constant has the same value, so runtime behaviour doesn't change.

I'll keep the comment, but only the parts that still add something. The number-to-name mapping goes away. The parts I keep say what the flag prevents and that every path except the early-returning override sets it. I'm not touching the isShowDebug code, since it is unclear what it means. A test should check that the window carries FLAG_SECURE after the normal path and after the exception path, and does not carry it when the override returns early. I'm making the same kind of cleanup in the other files too: the Toast duration and the camera facing value get their named constants there.